The view pager dot indicator draws its dots half a dot too far left, so the first dot and the clip region end up off-centre. Also, when the last page is selected, the indicator wrongly treats it as having reached the right edge. Dots should be centred, and the last page should not trigger right-edge handling.

In onDraw, currentX is meant to be the centre of the first dot, and the comment says the clip's left edge sits half a dot before it. But currentX is computed as the start of the centred content, (getMeasuredWidth() - measureContentWidth()) / 2. So left, which is currentX - dotSize / 2, lands half a dot outside the content, and every dot is drawn half a dot left of where it should be. I add dotSize / 2 to currentX so it matches the comment. The left and right clip bounds then follow from it without any other change. Because of integer division, an odd dotSize may still leave a one-pixel difference.

isRightEdgeReached returns true for the selected index whenever the dot's right side plus slideOffset equals the right bound. With the corrected positions, that condition can also hold for the final dot, mSize - 1, where there is nothing further to slide into. I add an explicit i != mSize - 1 guard so the last page never counts as reaching the edge, rather than reshaping the arithmetic. How the caller uses this result still needs a look. A test should pin down two things: the first dot's centre is at the content start plus half a dot, and isRightEdgeReached is false for the last index.